The error dialog does not compile. Its imports point at cache, image-options and navigation-host types that do not resolve in this module. The image request passes a cache strategy where a placeholder is expected. The dialog calls a dismiss helper it probably does not have. It also hands a nullable deep link to a navigate callback that likely wants a non-null string. The dialog should build against the real image-loading and navigation types and keep its current behaviour: load the overlay image, navigate on tap, and close when appropriate.

Today ErrorDialog imports cache.CacheStrategy, image.ImageRequestOptions and ui.NavigationHost, and none of these resolve. The body is written against those names, for example in the NavigationHost comment and in ImageRequestOptions().placeholder(CacheStrategy.DEFAULT). To keep the edit small, I will alias the real types to the existing names: Glide's DiskCacheStrategy as CacheStrategy, Glide's RequestOptions as ImageRequestOptions, and app.deeplink.NavigationListener as NavigationHost. BannerAdapter needs the same Glide aliasing. Renaming every use site would work too, but aliasing keeps the dialog's logic untouched.

The image call misuses the API. A disk cache strategy is not a placeholder, and Glide has no DEFAULT value. The intent is plainly cache behaviour, so I will call diskCacheStrategy(CacheStrategy.AUTOMATIC), which is Glide's normal default. dismissSafely probably does not exist on SafeDialogFragment, which presumably extends DialogFragment. dismissAllowingStateLoss gives the same tolerant dismissal, so I will use it at all three sites: no error data, a non-OVERLAY card action, and a successful navigation.

onNavigate likely takes a non-null String for the link, so I will pass deepLink.orEmpty(). A missing link then arrives as an empty string instead of null. The listener needs to treat an empty link as a failed navigation, so that success stays false and the dialog stays open; that still needs a check. success remains null when the activity is not the navigation host, and the `success == true` check still keeps the dialog open in that case.

Tests should confirm the following:
- A non-OVERLAY action dismisses the dialog.
- A tap on the -44001 error asks the listener to retry and leaves the dialog open.
- A successful navigation dismisses the dialog.
- A failed or null navigation result leaves the dialog open.
- A null deep link reaches the listener as an empty string.